The helper that converts density-independent units into pixels is named as if it does the reverse, and its name breaks the lowerCamelCase used for methods. Callers, such as the expandable-list indicator-bounds code, read misleadingly. It should get an accurate, conventional name everywhere it is called.

Utils.GetDipsFromPixel reads the display density and scales the dips argument by it to get pixels, so the name states the opposite of what it does. In this fragment it places the expandable list's group indicator between 50 and 10 units from the right edge, through setIndicatorBounds below JELLY_BEAN_MR2 and setIndicatorBoundsRelative from then on. Someone reading that would think pixels are being turned into dips and might "correct" it. Renaming it to getPixelsFromDips states what it does and follows Java naming.

I am renaming rather than adding a correctly named wrapper, because a deprecated alias would keep the misleading name around. Behavior stays identical, since only the name changes. Every call site has to move with the rename: this fragment, FeaturedProductListActivity along with its comment that names the method, and probably other callers that still need a check. Compiling the whole project is the real test. A unit test could still pin down that getPixelsFromDips scales by density.